In tests, App.onCreate stops at its check in unsigned builds, so nothing that runs after it in the main process is exercised: skin reset, analytics and SDK setup, service start, legacy channel cleanup. We want a test to run those steps and confirm InitService is started.

Right now the test helper's start() only builds the app, assigns App.boxStore and empties the AppPrefs preferences. Calling app.onCreate() itself throws in these builds, which signatureCheckRefusesThisUnsignedBuild already expects. So every step App.onCreate runs after the check in the main process goes untested. The helper needs a second entry point. It calls start() and then runs those steps in the same order as onCreate: SkinHelper.resetToDefaultSkin, AnalyticsHelper.initAnalytics, SpiderClient.initSDK, SlideBackManager.clearViews, app.startService and app.clearLegacyChannels.

I am making this a separate startUp() instead of folding it into start(). Tests that only need storage and prefs probably should not pay for SDK init or start a service. The catch is that this copy can drift from onCreate, so the doc comment says what it copies, and the order has to keep matching. clearLegacyChannels probably touches the box store, so it must run after start(). startService and clearLegacyChannels must be visible from the test package; that still needs a look. I also need to check whether SpiderClient.initSDK behaves under Robolectric. The test should call startUp() and assert that the next started service on the shadowed application is InitService.